Click handlers across the app are split over several near-identical listener classes in com.ixvonix.lib, including ActivityClickListener, ActionClickListener and CallbackClickListener. In the ranking tab, the diamond "add" container should use the same activity button listener as other screens, so click routing is consistent and the redundant class can go away.

In RankingFragment, once diamondAddContainer is found by R.id.cl_diamond_add_container and is non-null, it gets new ActivityClickListener(activity, 1). This is part of a wider consolidation. Other screens, such as the playing-time finish activity and the coin bonus activity, are moving their clicks onto ActivityButtonClickListener, which already exists and is already used for claim buttons. ActivityClickListener can only be dropped if no caller is left, so this fragment has to move too. The fix is to swap the import and build ActivityButtonClickListener with the same activity and the same action index, 1. I keep the null check and the diamond-disabled hiding logic as they are.

The catch is that the integer selects a branch inside the listener. I still need to check that ActivityButtonClickListener's case 1 does what ActivityClickListener's case 1 did for a fragment's host activity, and does not run some other screen's action. A test should tap the diamond container on the ranking tab and confirm the diamond purchase flow still opens.